When a user taps a push notification for a private message, the app brings up the main screen, and the conversation is left hidden underneath it. Tapping the notification should open the conversation directly, with the main screen underneath so that pressing Back still returns to it.

Right now RongPushReceiver calls context.startActivities with the conversation intent first and the MainActivity intent second. The last intent in that array ends up on top, so MainActivity covers the conversation. The receiver's comment describes exactly that order, so the code does what the comment says, but this is not what a notification tap should do. The simplest fix is to swap the array order so that intent2 (MainActivity) comes first and the conversation intent comes last. Dropping MainActivity from the array altogether would break Back navigation, so the stack itself stays the same and only the order changes. The comment needs updating to match.

In ChatJobsTest the assertions currently expect the first started intent to be MainActivity and the second to be the chat. Robolectric's getNextStartedActivity returns the most recently started intent first. That is why the test reads the top-of-stack activity first. After the swap, the first intent returned should be MyConversationActivity and the next should be MainActivity. I'll keep the checks on the "id" and "ConversationType" extras on the chat intent, and the rest of the test still builds MyConversationActivity from that intent.